The parameter and local variable names in KotlinReflectionFactory are misleading, which makes the class harder to read and review. The helper that resolves a container names its CallableReference argument "owner" and the owner it fetches "samePackage". The factory methods use single letters such as m, g and p. The lambda overload calls its Lambda argument "property", and the rendering path calls a KFunction "descriptor". I want names that match what each value actually is, with the javadoc wording to match. Behaviour must not change at all, so overrides and callers keep working exactly as before.

The factory extends kotlin.jvm.internal.ReflectionFactory and turns compiler-generated callable references into reflection objects. The private static getContainer helper takes a CallableReference and calls getOwner() on it. It returns that result cast to KDeclarationContainerImpl when the instanceof check passes, and otherwise returns EmptyContainerForLocal.INSTANCE. The function, mutableProperty1 and property1 overrides each pass their reference through getContainer. They build a KFunctionImpl, KMutableProperty1Impl or KProperty1Impl from the reference's name, signature and bound receiver. The FunctionBase overload of renderLambdaToString reflects the function and converts the result with UtilKt.asKFunctionImpl. It then renders that object's descriptor through ReflectionObjectRenderer, and falls back to the superclass when either step returns null. The Lambda overload casts its argument to FunctionBase and delegates.

The problem is only in the naming. In getContainer the parameter is called owner, yet it is the reference, and the real owner comes from calling getOwner() on it. That value is called samePackage, which is unclear and suggests a package-level meaning the code never checks. The javadoc repeats the confusion by saying "the owner's getOwner()". Elsewhere m, g and p tell a reader nothing. The Lambda parameter is named property even though it is a lambda. In the rendering method the local descriptor holds a KFunction, while the real descriptor comes later from getDescriptor(), so the same word refers to two different things.

I'll use one consistent vocabulary. The CallableReference parameter becomes reference everywhere, including the three factory methods, and the value from getOwner() becomes owner. The javadoc then reads "the reference's getOwner() result". In the FunctionBase rendering path the reflected KFunction becomes reflected and the KFunctionImpl becomes impl, which leaves "descriptor" meaning only the value passed to renderLambda. The Lambda parameter becomes lambda. I considered fuller names such as functionReference or propertyReference per method. Using reference everywhere matches the shared helper and keeps the call lines uniform, so I prefer it.

Renaming parameters in Java has no effect on overriding or on callers. Overload resolution depends on types, not names. The cast to FunctionBase in the Lambda overload stays as it is, so that call still goes to the FunctionBase overload and does not recurse into itself. The null checks, the instanceof check, the EmptyContainerForLocal fallback and the superclass fallback are all untouched. The other overrides in the file between and after these hunks may have similar naming, and they still need a look to judge whether they should follow the same scheme. I'll restrict this pass to the methods whose names are actively misleading.

Nothing outside this class refers to these names, since they are parameters and locals and getContainer is private. No other file needs to change. The existing comments, about falling back to the superclass and delegating to the FunctionBase overload, stay accurate with the new names.

Because behaviour is identical, a test would only confirm what already holds. A FunctionReference or PropertyReference whose getOwner() is not a KDeclarationContainerImpl should still get EmptyContainerForLocal.INSTANCE as its container. A lambda passed as a Lambda should render the same string as when it is passed as a FunctionBase. When reflection fails for a function, the result should still come from the superclass. If existing tests cover these paths, running them unchanged is probably enough.